In the live room message list, a reply message is supposed to show the reply tag and the user being answered, with their nick. That only works when the text has a space before the parenthesised tag, as in "回复 张三 (多单)：…". When an analyst writes "回复 李四(空单)：…" without that space, building the row fails. Replies should show correctly whether or not the space is there, and a test should cover both forms.

In ZhibolistAdapter, a message whose text contains "回复", "(" and ")：" is treated as a reply. The tag between "(" and ")" goes into tvHf. The text from ")：" onward is appended to the sender's name in tvName. The answered user is cut out as the substring from just after "回复 " up to indexOf(" ("), and that string is passed to DemoHelper's getUserInfo for the nick shown in tvDes. The guard only checks for "(", but the end bound searches for " (". When the space is missing, indexOf returns -1 and the substring call gets invalid bounds, so getView throws for that row.

I could widen the guard to require " (", but then a reply without the space would quietly lose its reply layout. That is not what anyone wants. I'd rather cut up to the plain "(" and trim the result. This gives the same user name with or without the space, and it matches the "(" index the tag extraction already uses. Trimming also absorbs extra spaces. Names that contain "(" are not handled, as before. I also need to update the comment above the block, because it currently says a missing space makes the bounds invalid.

For the test, I'll build the adapter with a plain Activity and two messages parsed from JSON as ZhiboMessageListResult.Data, one with the space and one without. I'll call setFxs with the analyst as sender, then fetch both views and assert the collected text of ly_hf for each. The assertions should pin the "回复 " label, the answered user and the tag, so both forms render the same way. I'll reuse the existing textOf helper, which probably joins child texts with newlines. The expected strings depend on how getUserInfo resolves an unknown user to a nick, so that is worth checking.